When a new client is added and successfully posted to the server, its local row stays marked dirty. It should be stored as synced, so the app does not treat it as having unsent changes. Marking a client not dirty must really clear that flag.

Right now updateCoachClientNotDirty builds a ContentValues with dirty set to 0, then throws it away and calls updateCoachClient(client). Its own doc comment admits the values are never passed on, so it performs the same update as updateCoachClient. The dirty flag is probably never cleared, and a client added through AddClientActivity stays dirty after a successful post. I plan to run the update directly against coach_client with those values, keyed on the client's local _id (client.localId), inside an AsyncDatabaseOperation. It emits the number of rows changed as a Single<Int>. I don't want to route it through updateCoachClient, because that rewrites the whole row and probably sets dirty as it does so.

Matching on localId means the client must already have been inserted locally. If no row matches, the result is 0 and nothing throws. Callers that expect other fields to be refreshed as well still need a look. I'll update the doc comment to say that only the dirty flag is cleared. For the test, I'll add one to the AddClientActivity tests: after a 200 response with a member_id, coach_client holds exactly one row and its dirty value is 0.